The class representing a mix of sounds played together is called DisplaySetting, which says nothing about what it holds. That misleads anyone reading the custom-mix picker, the player, the service or the notification code. Give the type a name that matches what it is, with no change in behaviour.

The model class's own doc comment says it is a mix, several sounds played together, and it holds an id, a name resource and an unmodifiable list of sounds. Catalogue and custom mixes come from ActivityInitializer. Yet it is named DisplaySetting, so code like `DisplaySetting mix = ActivityInitializer.createCustomMix(picked)` reads as if a UI preference were being started as a player session. In CostomSellctActivityNature, the picked sounds become a mix whose id is passed to PlayerNatureActivity. The variable is already called mix, so the type name is the only thing out of step. I will rename the class to Mix in the model package, along with its constructor, rather than add a wrapper or an alias. A second name would keep the confusion alive.

This is a pure rename. Every import and every declaration has to follow: this activity, MainNatureActivity, PlayerNatureActivity, SoundPlayerServiceNature, NotificationHelper, and SoundManager's field, getMix and setMix. ActivityInitializer's getMixes, findMixById and createCustomMix will also need a look. No test of behaviour applies beyond the project compiling and mixes still playing by id.